The generated Glide request builder can't be read or maintained. It extends a type called `m`, takes constructor parameters of types `e_2` and `p`, and overrides several methods that are all named `a`. Callers can't tell `apply` from `load` or `transition`, and the class doesn't line up with the `RequestBuilder`/`RequestManager`/`RequestOptions` API the rest of the image-loading code is being moved to. The builder should extend and override Glide's real public API under its documented names. Chained calls must keep returning the builder type, and default-options behaviour must stay the same.

Right now `GlideRequestBuilder` extends `com.bumptech.glide.m` and its constructor takes `e_2` and `p`. It overrides a family of methods that all share the name `a`, telling them apart only by parameter type: `Object`, `String`, `Uri`, `Integer`, an `f.e_2` options object, and a `q<?, ? super TranscodeType>` transition. `applyDefaultOptions` reads `a()`. If that is already a `GlideRequestOptions`, it calls `b()` on it. Otherwise it copies field `h` into a new `GlideRequestOptions` through `a(this.h)` and then calls `b()`. Either way the result is stored back in `h`. From these names alone I can't tell which call is load, which is apply, or what `b()` does to the options.

That opacity is the whole problem. The companion classes are moving to Glide's named API in the same change: `GlideRequests` extends `RequestManager`, `GlideRequestOptions` extends `request.RequestOptions`, and `ImageLoader` imports `RequestOptions` and calls `.load(...)` and `.apply(...)`. If this builder keeps overriding `a(...)` against an unclear superclass, its methods won't line up with what those callers invoke, and the covariant overrides stop overriding anything. So the superclass becomes `RequestBuilder`, the constructor takes `Glide` and `RequestManager`, and each override gets its real name: `apply(RequestOptions)`, `transition(TransitionOptions)`, and `load` for the four model types. Each body calls the matching super method. The `GlideRequestOptions` side maps `b()` to `centerCrop()`, so `applyDefaultOptions` now reads `getMutableOptions()`, calls `centerCrop()`, and writes `requestOptions`.

I could drop the overrides and let callers use `RequestBuilder` directly, but then every chain would fall back to the base type. Code such as `ImageLoader`, which assigns results to `GlideRequestBuilder<Drawable>`, would break, and the typed builder would lose its purpose. So I keep the covariant overrides, and I keep the shape that each one already has. `apply`, `transition`, `thumbnail` and the `Object`, `String` and `Uri` loads call super and return `this`. `load(Integer)` still casts the superclass result instead. That cast only holds while `RequestBuilder.load(Integer)` returns this builder or another `GlideRequestBuilder`. I'm not changing that behaviour here, just the names.

`thumbnail` is a special case. It isn't annotated as an override; it's a separately named method taking a `RequestBuilder<TranscodeType>`. I'll point it at `super.thumbnail`; with the same name and parameter type it now overrides that method even without the annotation, and the existing call sites behave the same. In `applyDefaultOptions` the `instanceof` check has to stay. `GlideRequests.setRequestOptions` wraps foreign options, but I probably can't rely on every path that sets `requestOptions` going through it. The wrapping branch keeps using `new GlideRequestOptions().apply(this.requestOptions)`, so plain options still end up as the subtype.

Several other things have to move in step. `GlideRequestOptions` needs its renamed overrides such as `centerCrop`, `lock` and `autoClone`, and `GlideRequests` needs `asDrawable`, `asGif`, `as`, `asBitmap` and `setRequestOptions`. In `as`, it reads `glide` and `context` to call this constructor. `ImageLoader` has to swap `.a(new RequestOptions().b())` for `.apply(new RequestOptions().centerCrop())`. The `Luban` calls are being renamed alongside. Anything else that still calls the single-letter names will need a look, since it won't compile once these are gone.

A test should check that each overriding method (`apply`, `transition`, and `load` for `Object`, `String` and `Uri`) returns the same builder instance, and that `thumbnail` does too. `load(Integer)` should return a `GlideRequestBuilder`. After `applyDefaultOptions`, `requestOptions` should be a `GlideRequestOptions` with center-crop applied, in both cases: when the mutable options are already the subtype, and when they start as plain `RequestOptions`. Finally, the builder should compile against the library's public signatures, so the overrides really override.